The taste questionnaire job test stops too early. Today it only checks that the declared wine type shares reach the backend and appear on the profile that the completion page opens. Nothing checks that the chosen price range is sent as the user's price signal with the bounds the slider showed. Nothing checks that, once the user has answered, both that profile and the own profile tab (when the user goes back to it) show the answers and stop asking "Tell us what you like". A stale prompt after answering is exactly the regression users would notice.

Right now the test works like this. It signs in as the new user and taps "Tell us what you like" on the home screen's profile. It then answers the style pages and confirms the price range page. After that it waits for the complete page and checks the declared type shares in the backend. Last, it opens the profile from the completion picture and checks that the taste card lists the declared types by share. It never looks at the price range's outcome. It also never returns to the home activity, so the own profile tab's taste card is never checked after answering.

The price signal comes first. I don't want to hardcode the slider's default bounds, because they depend on the slider's configuration. So while the price page is up, I read the texts of price_range_min_value and price_range_max_value, and only then tap confirm. The labels probably carry a currency symbol or separators, so I strip every non-digit before comparing. I compare against the signal metadata's lower_limit and upper_limit as strings. If the labels ever show decimals, this stripping would merge the digits and the check would fail loudly rather than pass wrongly. The assertion message carries the whole signal plus both labels so a mismatch is readable.

The signal is sent asynchronously, so I poll the "signals" endpoint with the user's credentials for up to 300 idles. I look for the entry whose type_name is UWP_WINE_PRICE. If none turns up, I fail with "no price signal". I also check that its object_id is the user's id, so a signal attached to something else doesn't pass.

Next comes the prompt. On the profile opened from the completion page, I assert that "Tell us what you like" is absent next to "Based on your input". For the tab, I close the profile and the questionnaire and go back to home. Then I poll until "Based on your input" is visible, using shownIn on R.id.text_based_on to bring the card into view on each pass, and assert the prompt is gone. For that return to be realistic, home has to actually be covered while the questionnaire runs. So right after the questionnaire opens, I call AppHost.stopCovered on it, which probably stops the activity underneath the way a device would. Without that, home would never pass through stop and resume, and the test would tell nothing about how the tab refreshes.

That refresh is probably where the real gap is. ProfileHostFragment reloads tasteProfileAdapter from an EventBus subscriber that today takes UserPreferenceViewModel. The questionnaire's completion probably posts a different event, so the tab never reloads and keeps showing the prompt. The subscriber should take WinePreferenceUpdatedEvent instead. Whoever posts it on completion still needs a look, to confirm that the event actually fires after the shares and price are saved.

The test should pin down several things. The price signal exists for this user, and its limits equal the slider's shown bounds. The completion profile lists the declared types without the prompt. The own profile tab, after real lifecycle transitions, shows "Based on your input" and no "Tell us what you like". I'll also update the class comment to describe the price signal and the tab behaviour.